The profile screen's list is wired to the wrong pieces. Its first branch treats the stored screen data and actions as import and order-filter objects, and fills the four section slots with switch-result content instead of the grouped profile settings. The profile-event branch checks the held profile through an accessor that no longer fits the connection holder, and it hands events to a sink type the callers do not provide. The list should show the text item and the four settings sections, driven by the profile's data and actions. Events for the current profile should reach the callback callers actually pass.

LazyListBuilder is one Function1 that does several jobs, with the `mode` field picking the branch. In mode 0 it fills a LazyColumn. First it adds an AccountCache item built from `target`. If `subject` holds an Integer, it adds a BypassLoader item. Then it adds a SwitchFailure item built from `handler`, `target` and `extra`, and four more items built from `handler` with the arguments 1, 3, 5 and 7. Right now `target` is cast to ImportAction and `handler` to OrderFilters, and the four items are SwitchResult. Those types belong to some other screen, not the profile settings this column is meant to show.

The cause is simply that the casts and the item class name the wrong types. SwitchFailure now takes ProfileActions, ProfileData, a String and a kind. The settings sections take a ProfileActions and a kind, so handing them an OrderFilters cannot work. I'll cast `target` to ProfileData and `handler` to ProfileActions, and build the four sections with SettingsSectionLambda. I'll keep the odd arguments 1, 3 and 5, because those kinds emit a PlanHeader that nests kinds 0, 2 and 4 as its rows. I'll also keep 7, which falls to the default button body. I'll leave the ComposableLambda keys as they are so each item keeps the same identity in composition. The comment about the four items should name the new class.

I could wrap the old types in adapters, or split LazyListBuilder into separate classes per mode. Both are bigger than the problem. The class already reuses its slots per mode, and the constructor comment for mode 2 explains that reuse. Fixing the casts and the section class keeps every caller's shape except the sink type. One caveat comes from SettingsSectionLambda's own documentation: it casts its receiver based on kind, so a wrong kind throws ClassCastException. The odd kinds are documented as running in a lazy list item, which fits this column. I'll check that kind 7's default body also accepts the LazyItemScope receiver it gets here.

In mode 2 the branch reads the event's profile string and compares it with the profile the ConnectionHolder holds. Today that is `connectionHolder.currentProfile.getValue()`; it should be `connectionHolder.state.current()`. I still need to confirm that ConnectionHolder exposes `state` with a `current()` that returns the profile in a form `areEqual` can compare to the string. On a match, completed events store a delay in the map, throwing IllegalStateException if a required value is null. Incomplete events skip the map but still reach the sink. The sink itself changes from ProfileSink to e4.c_2, both in the constructor parameter and in the cast before `invoke`. Every place that builds a LazyListBuilder in mode 2 has to pass an e4.c_2 now, and I'll go through those call sites. The mode 0 constructor also deserves a look so its callers really pass ProfileData and ProfileActions; otherwise the new casts fail at runtime instead of at compile time.

Edge cases to keep as they are: with a null `subject` the BypassLoader item is left out, so the column has one item fewer. An event for any profile other than the held one touches neither the map nor the sink. An incomplete event for the held profile reaches the sink without a map write.

A test of mode 0 should record the items added to a fake LazyListScope. It should check their order, that the text item gets the same ProfileActions and ProfileData the builder holds, and that the four sections carry kinds 1, 3, 5 and 7. Running it with a null `subject` and a non-null one pins the optional item. For mode 2, a matching completed event should write the map and call the e4.c_2 once. A matching incomplete event should skip the map but still call it, and a mismatched profile should do neither.